The authentication status checks compare the cached isAuthentication value against the bare numbers 1, 0 and -1. The meaning of each value has to be inferred from comments. These checks should use named values from the User model. Then a reader can see which state each branch handles, and the code that writes the state and the code that reads it stay in agreement.

AuthStatusChecker reads user.getIsAuthentication() and branches on three literals. For 1 it treats the user as authenticated. For 0 it reports not authenticated. For -1 it leaves the loader disabled and calls requestOAuthInfo to ask the server. Any other value falls through with nothing done. OAuthInfoCallback and PersonAuthSubmitCallback write the same cached field with literal 0 and 1. The cache contract is therefore spread across several files as magic numbers, and the only thing tying them together is the Chinese and English comments.

I am replacing the literals with User constants: AUTHENTICATIONED, NO_AUTHENTICATION and NO_REQ_AUTH. They need to be defined on User as 1, 0 and -1 so that behaviour does not change, including the fall-through for unknown values. The writers in OAuthInfoCallback and PersonAuthSubmitCallback switch to the same constants. A test should pin down that each constant equals the number the old code used, and that each of the three branches still triggers for its value.